The coordinate conversions in the airport pickup/drop-off map screen carry explicit `(double)` casts that do nothing. Dividing the GeoPoint's microdegree integer by `1E6` is already a floating-point division. The casts clutter six near-identical statements and make readers wonder whether integer truncation is a concern. The wanted outcome is the same decimal-degree strings, with less noise.

When the user confirms a location, the handler branches on `mServiceTypeId`. For "3" and "4", and for the branch before them, it writes the chosen point into `geton_latitude`/`geton_longitude` or `getoff_latitude`/`getoff_longitude`. Each value is `String.valueOf((double) mDestPoint.getLatitudeE6() / 1E6)` or the longitude equivalent. The comment there explains the intent: microdegrees divided by 1E6 give decimal degrees. Because `1E6` is a double literal, Java already promotes the int operand to double. So the cast only repeats the promotion, and I can drop it from all six expressions without changing any result.

I'm keeping the shared literal and not switching to an integer divisor like `1000000`. That would truncate to whole degrees, which is exactly the bug the cast seems to guard against, so the double literal is what must stay. I'm also not pulling the conversion into a helper, because the aim here is only to remove redundant casts. Edge cases are unchanged: negative coordinates and values near the range limits divide the same way.

A test should check that a point such as 39904200 still gives "39.9042". It should also check that a negative longitude keeps its sign and fractional part. Similar casts probably exist in sibling map activities and are worth a look.